Every screen that pops up a MessageDialog passes a bare integer as the last argument to pick the dialog's style: 1 for error, 2 for warning, 3 for stop, 4 for success. Nobody can tell from a call site which look a dialog will get without opening MessageDialog, and it is easy to pass the wrong number or mix it up with the request-code argument beside it. I want these style values to have readable names on MessageDialog, and every caller to use them. That includes the change-password screen and the other fragments. No dialog should look or behave differently afterwards.

In the change-password fragment, every call to MessageDialog.show ends with two integers separated only by the listener argument. The first is a request code (1 or 2) that comes back to the fragment as the dialog listener. The second is a message type that MessageDialog probably uses to choose the icon or colour scheme. Today that type is a literal. The empty-field and mismatch checks pass 3 under dialog_title_stop. The no-network branch passes 2 under dialog_title_attenzione. The null-email and exception branches pass 1 under dialog_title_errore. In the result switch, esito 0 passes 4 with the success title, 2 passes 1, 10 passes 2, and 17 passes 3. The pairing of titles and numbers is consistent, so the meaning is clear enough: 1 is error, 2 is warning, 3 is stop, 4 is success.

The problem is readability and fragility, not wrong behaviour. Two small integers sit near the end of a long argument list, with only the listener between them. A reader can easily take the request code for the type, or the reverse. The only way to learn what 3 means is to open MessageDialog. The same literals are repeated in the profile, Facebook login and retrieve-password fragments, and probably in more places, so the meaning is scattered across the app.

I'll define four public int constants on MessageDialog: MESSAGE_TYPE_ERROR = 1, MESSAGE_TYPE_WARNING = 2, MESSAGE_TYPE_STOP = 3 and MESSAGE_TYPE_SUCCESS = 4. Then I'll replace each literal type argument with the matching constant. The constants have to keep exactly the values MessageDialog already interprets, so every dialog renders as before. An enum would give stronger typing, but it would change the signature of show and whatever switch MessageDialog uses internally. That is a larger edit than this needs. Constants are a drop-in replacement for the int parameter, and they leave the request-code argument and listener handling untouched. I'm deliberately not turning the request codes into constants in this pass. They mean something different per fragment and are read back in each fragment's own callback.

The substitution must be purely mechanical: the same number goes to the same-valued constant. I should not choose a constant based on the dialog title. In at least one place the title and the type don't line up. The retrieve-password default case shows dialog_title_attenzione with type 1. Mapping by number there keeps the rendered dialog identical, and this stays a no-behaviour-change refactor. The comment above the validation block still says "type 3". That remains numerically true, but I may want to reword it to name the stop type.

Other callers have to change too: FragmentProfile's check-in and connection dialogs, FragmentFacebookLogin's validation and connectivity messages, and FragmentRetrivePassword's result switch. I'll need to search for any remaining MessageDialog.show call that still ends with a literal 1 to 4. MessageDialog itself should probably compare against the new constants internally as well, so both sides of the contract use the same names.

For tests, the main thing to pin down is that the constants equal 1, 2, 3 and 4 respectively. A unit test asserting those values guards against someone renumbering them and silently changing every dialog's style. Beyond that, a quick check of each fragment's flows is worthwhile, since the visual result should be unchanged. That means an empty old password giving the stop dialog, no network giving the warning, and esito 0 giving success.